On the scene cards, swiping from 森林 back to 大海 releases 森林's player. Swiping to 森林 again then leaves it without music, because its page is never built a second time. Returning to a page that was built before should build it again, so the scene plays and shows its title.

LazyAdapter gives each page an empty FrameLayout. A post after setCurrentItem fills it through instantiateItem, but only when the page's tag is null. Once 森林 has been built, its tag stays set. So after the swipe back to 大海 has released its player, landing on 森林 again does nothing, and no new player starts. I don't want to clear tags from the page-change path, because that would spread the state around. Instead I keep one field, built, holding the index that was instantiated last. The post rebuilds whenever the current item differs from it. If the page still carries an old item, I pass that item to destroyItem first so the old content doesn't pile up under the new one. A page that is never left is still built only once.

The test should go 森林, 大海, 森林. It should wait for a third MediaPlayer that is playing and check that tv_seatext reads 森林. Separately, in the dream test I hold the server state lock while clicking search and then leaving through iv_back_menu. That makes the reply arrive only after the screen is gone, and the test checks that nothing comes back afterwards.